The song tag repository doesn't compile: it is declared as a singleton object, yet it has a companion that constructs instances of itself. It needs to build again, and the tag editors must still start song and album tag edits through the class name, all on one shared instance.

Right now `SongTagRepository` is an `object`. Its companion builds `INSTANCE` and `DEFAULT` with `SongTagRepository()`, which an object can't do, so the file fails to build. I could keep the `object` and drop the companion. But `INSTANCE` and `DEFAULT` are `@JvmField`, so Java callers probably read them, and I would rather not chase those down. So I'll make it a plain `class` and keep both fields.

That breaks the tag editors. They call `SongTagRepository.editSongTags(...)` and `editAlbumTags(...)` on the type, which only worked while it was an object. Rewriting every editor to go through `INSTANCE` is more churn, so I'll add companion functions with the same names that forward to `INSTANCE`. The input type and `Dispatcher` probably match the member signatures, and those still need a check. `DEFAULT` is a separate instance, and the editors should not end up on it.

A test should pin down two things: the file compiles, and a call through the class name reaches the shared `INSTANCE`, not `DEFAULT`.